The profile-edit, follower-list and delete-account tests currently skip the app's real sign-in. Each one writes its own users.json or follows.json into the replacement server's store, signs in anonymously, or builds a bare activity. As a result they never show that the app itself registers a signed-in user with the server or drives these flows from the Mine tab. The tests should instead start the app the way a phone does, open the main screen on Mine, and sign in through the real login tips and Google sheet. They should then check that the server's stored user reflects what the app did.

The shared test config can build the replacement backend, and it already has helpers such as waitFor and read. It has no way to bring up the app's main screen. So ProfileEditTest seeds users.json with an anonymous Firebase uid and then calls restoreUser. FollowersListTest hand-writes both users.json and follows.json. The new delete-from-Settings test has no path to a signed-in user at all. None of these exercise the startup initializers, the splash screen's user restore, or the login flow, so a break in registration would go unnoticed.

I'll add two static helpers to PackTestConfig so every test reaches the same state the same way. The first, mine(), sets up androidx.startup's InitializationProvider under the package's ".androidx-startup" authority and calls UserCenter.restoreUser, as the splash screen would. It then builds KitMainActivity with index 2 for the Mine tab and enable_ad false, and idles the main looper. I load the activity class by name from the intent's component because the tests only need it as a FragmentActivity. The second, mineSignedIn(store), continues from there. It clicks user_login_tips, finds the "user_login" dialog fragment, and clicks login_google. It takes the started-for-result intent and drives SignInHubActivity with pickLocalAccount, then feeds the hub's result code and intent back into the main activity.

The sign-in result arrives asynchronously and the server write happens in the background. So I wait until UserCenter reports isLoggedIn and until users.json in the given store contains getUserId(). Returning before both are true would hand the tests a user the server doesn't know about yet. I pass the store directory in rather than reaching into the Backend instance, because the tests already hold backend.store(). The Backend rule still has to be started before this helper runs. Looper idles come after each click because the dialog and the activity result are posted.

The callers change with this. ProfileEditTest opens the edit sheet from user_nickname on MineV2Fragment and checks both the server and the header, then the header alone offline after server.stop(). FollowersListTest follows "designer" through FollowHelper and expects the signed-in user in the list. DeleteAccountDialogTest uses MainApplication for its Settings erase test. A test should confirm that users.json gains the app-registered uid, and each flow should then be checked against that uid.